Some utility code, including the fill check in SduiElementUtils, goes through a project-local `unnamed.CompareUtils` helper for null-tolerant equality when the Kotlin standard library already provides the same comparison. This duplicates runtime behaviour and splits equality checks across two APIs. The code should use the standard Kotlin runtime equality so that behaviour is uniform and the local helper can eventually be dropped.

Right now `isFillEnabled` checks whether the element is a ZStack, VStack, HStack or Shape. For those four it compares the config's `fill` field with `Boolean.TRUE` using `CompareUtils.areEqual`. Any other element gives false. `fill` is a nullable Boolean, so the comparison has to treat null as "not enabled" without throwing. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: it returns true when both sides are null, and otherwise compares with `equals`. Because the right side is never null, a null `fill` gives false. I'm swapping the import and the four call sites to `Intrinsics.areEqual` and leaving the instanceof chain and the casts alone. The semantics should not change, though I still want to confirm that `CompareUtils.areEqual` had the same null handling.

The same migration is happening across related files. `equalsNullSafe` also maps to `Intrinsics.areEqual`, and the other helpers move to `CollectionsKt`, `ArraysKt`, `MathKt` and `StringsKt`. Once every caller has moved, `CompareUtils` may have no users left, and that needs a check. A test should pin down `isFillEnabled` for each of the four stack and shape types with `fill` set to TRUE, FALSE and null. It should also check that an unrelated element type returns false.